When a push-disable message arrives for a role whose binding is active, the test only checks that push is no longer wanted. It should also confirm that the bridge reports which binding was detached and that the current binding is cleared. That way server-side cleanup can rely on that information.

The test method ends by sending a disable action for the "user" role. It asserts only that "wanted" comes back false. Before that point, with no user binding prepared, the check says nothing about what happens to a live binding. Earlier in the same test, the admin path returns a "detached" object whose fields are inspected. The user disable path gets no such scrutiny. So a regression could go unnoticed, for example the binding id not being reported, or binding_id still holding the old value.

I call NativePush.prepare(activity, "user", KEY) again to get a fresh binding id. Then I send the disable data and assert three things: detached_binding_id equals that id, binding_id is the empty string, and wanted is false. Reusing the existing data helper keeps this in line with the rest of the test. I would rather extend this test than add a separate one. The admin notification state set up earlier stays in place, so the disable runs on top of a realistic mixed-role state. The bridge's disable handling probably already produces these fields, but that still needs a look.